When a push notification forces an account off, the handler still goes through the old session sign-out helper. Logout is now consolidated in one entry point that shows the message, returns to login and clears the locally cached tables. The push-driven forced sign-out should use that same path, keeping today's message text and behaviour.

Today, when `handleUMessage` receives the AccountSignOut command, it builds the notice. It uses the push text, or the built-in "强制下线" message when that text is empty, and calls `SessionManager.forceSignOut(context, content, true)`. The greendao entities (Message, HistoryMine, MenuFunction, PunitUseConfig, HistoryWorkbench) now document that their tables are cleared only at logout, by `LoginNavigator`. So that class is the single place the app's logout lives. This handler is one of the callers still bound to `SessionManager`.

I swap the import and call `LoginNavigator.navigateToLoginWithMessage(context, content, true)`. I keep the same content selection and the same `true` flag, so the user-facing result stays the same. I also update the `handlePushMessage` javadoc so it still says that tapping a push only ever opens a page and never triggers the logout call. I am not making the tap path sign out too, because that would change behaviour. Other `SessionManager` callers probably need the same move, and they still need a look.

A test should pin down three things. An AccountSignOut push with empty text passes the default notice. A push with text passes that text unchanged. Both send `true`. It should also check that `handlePushMessage` never reaches the logout call.